Every sync table's save step takes an untyped list, so no table can state what kind of rows it stores and the compiler checks nothing. Tables should be able to declare their row type, while tables that still cast keep working unchanged.

Today the sync base class declares saveInDb as taking List<*>. Each table, this control-indicator-history-change-type one included, casts that list to its own DTO list before calling dbSaver. Here the target is List<EnumDtoV2>, and the cast checks no elements. I want to make the base class generic in its row type so that saveInDb takes List<T>. Then tables whose rows are known, such as EmployeeStatus or EntityModelType with EnumDtoV2, can drop the star projection.

This table stays on Any? for now. It picks SyncEntity<Any?> and overrides saveInDb with List<Any?>. That keeps the existing unchecked cast to List<EnumDtoV2> under @Suppress, so behaviour does not change. Typing it fully would also mean checking how the parsed list reaches saveInDb, which is a separate step. Every other subclass has to pick a type argument too, or it will not compile. A test should pin that a parsed export part still reaches dbSaver with the same rows.